The handoff branch of ActionDispatcher4 still treats a handoff message's command as a CommandMessage, and falls back to CommandMessage.DEFAULT_INSTANCE when it is unset. The command field, and the extensions we check on it such as autoconnectEndpoint, now belong to ChatAction. That mismatch breaks the build, and the extension checks would run against the wrong message type. Handoff commands should be read as ChatAction, with the same null fallback as before. Commands carrying an autoconnect endpoint must still go only through the feature-gated path. All others must still go to the auth context for execution.

Today, when bit 2 of handoffMessage.bits is set, the dispatcher reads handoffMessage.command into a CommandMessage local. If that is null it substitutes CommandMessage.DEFAULT_INSTANCE. Then it asks whether the command has the AutoconnectEndpoint extension. If the extension is absent, it re-reads the command the same way and hands it to handoffController.auth.execute. Later, after handoffController.start(), it repeats the pattern twice more: once for the hasExtension check and once for getExtension, which pulls out the endpoint details. All four reads are typed as CommandMessage. The command type used elsewhere is now ChatAction, and ChatAction is the type the extension descriptors are registered against. So these locals no longer match the field they read from.

The fix is a type change at each of the four reads and their default-instance fallbacks, swapping in ChatAction.DEFAULT_INSTANCE. I am keeping the structure as it is, including the repeated reads and the null-to-default fallback. The fallback is what lets hasExtension and getExtension run without a null test, because an unset command yields the default instance and simply reports no extension. I could merge the four reads into one local, but that is a separate cleanup and would blur a type-only change. The ordering stays as it is: start() still runs before the autoconnect check.

Other places that read a command field, such as the search-endpoint checks in DispatchingConsumer4, move to ChatAction at the same time. Those places are outside this file. I still need to confirm that AuthContext.execute accepts a ChatAction; otherwise it changes too. A test should cover three cases. First, a handoff message with no command must not throw. Second, a command without the autoconnect extension must reach auth.execute. Third, a command carrying the autoconnect extension must skip execute and have its endpoint details read through getExtension.